In the PDF viewer class, the helper that decides whether a target counts as "blank" or "self" is more verbose than it needs to be. It assigns to a throwaway local before returning. It should be tidied into a direct return, with matching behavior left exactly as it is.

Right now isSelfTarget declares a boolean ret, sets it to false, and then overwrites it at once with the OR of four equalsIgnoreCase checks: "blank", "_blank", "self", "_self". After that it returns ret. The first assignment is dead, and the local adds nothing. I will return the expression directly. The comparisons stay word for word, so the outcome for every input is the same. Case-insensitive matching still accepts each name with or without the leading underscore, as the comment says. A null target still gives false, because the string literal is always the receiver.

Callers such as createViewer, which takes a target, need no change. Other files are changing too, but I am not relying on them for this edit. A small test would pin the contract: the four names in mixed case return true, and null, the empty string, and something like "parent" return false.